The Retrofit client always talks to the hard-coded production API base URL, so the app can't be launched in a local harness against a stub server. I want the base URL to be overridable at runtime through the aznational.api.url system property, with production staying the default.

Right now RetrofitClient builds its Retrofit instance with baseUrl(ROOT_URL), and ROOT_URL is a fixed constant. Nothing outside the class can redirect requests. A runner that starts a stub API server on a random port and then launches the app under Robolectric has no way to point the HTTP calls at that server. The smallest fix is to read System.getProperty("aznational.api.url", ROOT_URL) where the builder gets its base URL. When the property is unset, the default keeps production behaviour exactly as it is. I also note the override in the ROOT_URL comment.

I'm choosing a system property over a constructor parameter or build config field because the launcher sets it in-process before JUnitCore starts the test. Plain JVM code can't easily reach the app's construction path. Retrofit needs the trailing "/" on the override too, and the launcher's value already has it. The property is read only when the client is built, so it has to be set before then; whether the client gets cached early still needs a look. A test should check that the default is used when the property is absent and that the property's value is used when it is set.